The presenters are already generic over their view and item types, yet the code still casts almost every `getView()` result to the concrete view interface. Typed parameters such as `attachView` arguments, `notifyRefreshed` data, bound items and `load` strings get the same treatment. Some files also import types they no longer use, such as `ViewInterface`. This clutter makes the presenters harder to read and hides the type information the generics already give. I want these redundant casts and dead imports gone from the user center presenter and the related presenters, with behaviour exactly unchanged.

UserCenterPresenter extends ContentPresenter<CenterContract.View, U…>, and its overrides already take typed arguments: attachView receives a CenterContract.View and notifyRefreshed receives a UserInfo. Even so, most calls go through a cast like ((CenterContract.View) getView()).showPower(...). The same happens to the already-typed viewInterface and data parameters. The import of com.m4399.biule.app.ViewInterface sits at the top of the file and is never used. The other presenters show the same pattern. AlertPresenter, SelectionPresenter and SignaturePresenter are all parameterized on their view interfaces but cast anyway. PlanetItemPresenter casts its view, its item and getLegacyItem(). FightDetailPresenter casts getView() too.

The casts are probably left over from a time when these base classes were not generic and getView() returned a plain ViewInterface. The overrides have typed signatures, but the call sites keep their casts. My plan is to drop the casts so the code relies on what the generics already give. This only compiles if getView() on each base already returns the view type parameter. The typed override signatures strongly suggest that it does. For ItemPresenter I also need getLegacyItem() to return the item type parameter, not a raw AdapterItem. Otherwise the line assigning it to a PlanetItem will fail. I need to confirm that before removing that cast, and the same for ContentPresenter, BasePagePresenter, TaskPresenter and RecyclerListPresenter.

I could also replace the repeated getView() calls with a local view variable, as onEvent(UserUpdatedEvent) and the block at the top of showUser-related code already do. That would reshape methods beyond what is needed. Removing casts alone keeps each call site textually close to today's code and makes review trivial. Where a local already exists, as in onEvent(UserUpdatedEvent), I only strip the cast on its initializer and leave the surrounding mixed getView() calls alone. The same goes for the AlertPresenter variant that copies viewInterface into view.

On edge cases, a cast to the same static type does nothing at runtime. So removing it cannot change the result when getView() returns null. The cast would not have thrown for null either, so the behaviour stays identical. Reference casts in generic code are also checked at erasure boundaries anyway, so there is no lost type check worth keeping. I must keep all the surrounding behaviour intact. That includes the preference keys and their presence-only checks, the ++jokeCount increment, the "version_info" < 80 condition, the headgear hiding on failure and the order of calls in loadProfile. Only the cast syntax changes.

Alongside this, I remove the unused imports the cleanup leaves behind. That means ViewInterface in several presenters, BaseApi in one AlertPresenter, and AdapterItem and ItemView in PlanetItemPresenter. Before deleting each import I check that nothing else in the file references it. Any other presenter with the same cast pattern should get the same treatment, so the codebase stays consistent.

There is no new behaviour to test. The main guarantee is a clean compile with no unchecked or raw-type warnings introduced. The existing presenter tests should pass unchanged. If I add anything, I would add a simple check that attachView on UserCenterPresenter still drives showView with the given view. I would also check that onEvent(JokePostedEvent) still increments and shows the joke count on the attached view. Both confirm that the typed view is the one actually called.